When the E911 alert banner is reloaded and shown right away from this user's cached info, tapping close does nothing until the fresh lookup comes back. A banner on screen should always respond to close and dismissal, whether it came from the cache or a fresh lookup.

In reloadBanner the presenter reads the cached BannerInfo for userId. If there is one, it calls showBannerInfo; if not, it hides the banner. Only after that does it set bannerState to null. showBannerInfo probably records the banner's state, and the close and dismiss handlers probably check bannerState. If so, the late reset wipes the state the cached display just set, and close clicks are ignored until a new value arrives. The doc comment even describes this as intended, but that is exactly the behaviour the task describes.

The fix is ordering. I clear bannerState before deciding what to show, so showBannerInfo's state survives. I prefer this over special-casing the close handler or re-deriving state from bannerInfo, because it keeps one source of truth. In the hide path the state simply stays null, which is fine since nothing is shown. bannerInfo is still assigned previous, and clearDisposables still follows, so only one reload feeds the view at a time. The comment needs rewording. A test should check that after reloadBanner with cached info, a close click dismisses the banner. It should also check that without a cache the banner is hidden and the state is null.